In WebRequestCartridgeTrackingInfo, the loops that turn each OSV A and OSV C pair from the cartridge tracker into an inner JSON array name that array `header`. That misleads readers, because a separate calibration header is built just below. The local should be renamed to say what it holds, with no change in behaviour.

Right now both loops take each String[] from getOSVAPair and getOSVCPair, wrap it in a new JSONArray and put it into osvAPairsJSON or osvCPairsJSON. The order of the tracker is kept. The local is called `header` in both loops. A few lines later calibrationHeaderJSON is built from getCalibrationHeader, so "header" really means something else in this method, and the reused name suggests the pairs are headers too. I'm renaming the local to pairJSON in both loops. That matches the osvPair loop variable and the ...PairsJSON containers. It fits the other cleanups of unclear locals, such as cardURL becoming message.

I'm not pulling the two identical loops into a helper. That would be a structural change, and this is only about naming. The variable is scoped to each loop body, so nothing else needs updating. The JSON produced should be identical. Any existing test that checks the nested array contents and their order should pass unchanged. No new test is needed beyond that.